The generic string-response Volley request class is named ParticipantSearchRequest. Many unrelated callers use it, including contact history loads, sync, external links, ACD groups and shortcuts, so the name misleads readers. It should have a neutral name that describes what it does.

Today ContactOpener builds a ParticipantSearchRequest in two places. One is the paged history GET that hands the response string to store on the TaskRunner. The other is the send helper that just logs success or failure for a method and URL. Neither has anything to do with participant search. The same class shows up in SyncManager, ApiClient, GroupAgentsFetcher, ExternalLinksManager, ShortcutRepository and ParticipantViewModel. It is really a plain text-in, text-out request that takes an optional body and headers. Only the name is wrong. The behaviour is not.

I'm renaming the class to TextRequest in the network package and updating every import and constructor call. The constructor signatures stay the same: method, url, listener, error listener, and the body-and-headers overload. So callers change only by name. I could add a subclass or alias to keep the old name, but that would leave two names for one thing.

Other callers that aren't listed still need a grep. That includes Kotlin files, since ExternalLinksManager is Kotlin. No new test is needed beyond compiling and the existing request tests still passing.